In AddStationTest, the steps for picking a drawing mode appear twice: open the "add" menu, click point or polygon in the chooser dialog, then dismiss it. One copy sits in the draw helper and one is inline in the cancel-button test. The duplication should go, so that any change to how the mode chooser is driven only has to be made in one place.

Right now draw(map, kind, at...) picks the mode itself. It calls menu(R.id.action_add), takes ShadowDialog.getLatestDialog() as an AlertDialog, performs an item click at position kind (0 for point, 1 for polygon) and dismisses it. Then it sets the radius EditText to "250", adds the vertices and clicks bt_next_f. The cancel test cannot use draw, because it has to stop right after the mode is chosen and check that bt_cancel becomes shown. So it repeats the same four menu and dialog lines with kind 0.

I'll pull those four lines into a private chooseMode(int kind) helper. Both draw and the cancel test will call it. This keeps draw's behaviour the same, and the cancel test still checks visibility right after choosing, before any radius or vertices are set. Adding a flag to draw to stop early would muddy it, so a separate helper is cleaner. There is no new logic here, so no new test is needed. The existing AddStation tests should pass unchanged, and that is enough to show the refactor is correct. This fits the wider cleanup of shared test helpers such as the await import.